With no alerts recorded yet, the "AlertCountByTime" chart has no meaningful content. It should instead show a single point for today, so a fresh installation displays a sensible chart rather than nothing. That point should appear even when no filter is given.

The by-time chart in GeneratedChartHelper probably builds its time series only from the dates found in alert rows. With an empty alert table there are no dates, so the series probably has no items, and the plot is either blank or fails on an empty date range. I want the empty case to produce exactly one entry dated today. I would rather handle this in the helper's dataset building than special-case an empty table in ImageServlet, because the helper is what every caller of the chart goes through.

The edge cases are a null filter passed to the constructor and to generateChart, and the test uses both. It is also important that the dataset is probably built from the earliest and latest alert dates, so an empty result must not leave those dates unset. The test belongs at the start of imageServletDrawsRequestedAlertCharts, before any alerts are inserted. It should check that series 0 of the XYPlot's dataset holds exactly one item.